Converting JSON to NBT gives lists of mixed element types when a numeric array mixes whole and fractional values. For example, [1, 2.5] becomes an int followed by a double. NBT lists should hold one element type, so any numeric array that contains a non-whole number should become a list of doubles throughout.

Right now `toNBT` turns a JSON array into an `NBTTagList` by converting each element on its own. A whole number becomes an int tag and any other number becomes a double tag, so [1, 2.5] gives an int followed by a double. NBT lists are meant to hold a single element type, so the mixed list is probably rejected or mangled when it is appended or read back. I make two passes over the array. The first checks whether any numeric primitive converts to `NBTTagDouble`. If one does, the second pass writes every numeric primitive as `new NBTTagDouble(t.getAsDouble())`. Otherwise each element goes through `toNBT` as before. I keep the existing per-element rule and reuse `toNBT` to detect doubles, so whole-versus-fractional is judged in only one place.

Non-numeric elements such as strings, booleans, objects and nested arrays are untouched. An array that mixes numbers with those still ends up heterogeneous, and that is outside this task. Arrays of whole numbers alone stay int lists. The javadoc for `fromJson` needs a note about the new rule. A test should check that [1, 2.5] yields two double tags, that [1, 2] yields two int tags, and that nested arrays are decided on their own.